The geofence transitions service calls startForeground on Android O and later with a bare notification that has no channel. Android 8+ rejects such foreground notifications, so the service cannot run there. It needs a valid, unobtrusive foreground notification so geofence handling keeps working on current Android versions.

In onCreate, GeofenceTransitionsIntentService checks whether SDK_INT is at least O and then calls startForeground with notification ID 2 and an empty new Notification(). That notification has no channel ID. From Android 8 a foreground notification whose channel does not exist is rejected, so the service breaks on exactly the versions the check targets. The fix is to create a channel before the notification is posted and then build the notification against that channel. I use IMPORTANCE_LOW so the notification stays quiet. Creating the channel on every onCreate is fine because creating a channel that already exists does not make a second one.

The code already sits behind the SDK_INT check, so I can use the framework NotificationChannel and the Notification.Builder overload that takes a channel directly. I don't need the compat library here. NightService has the same problem with its notification ID 1, but it calls startForeground with no version guard. It gets the same treatment through NotificationManagerCompat and NotificationCompat. A Robolectric test should build each service, read the last foreground notification, and assert that it has a non-null channel ID and that the channel exists in NotificationManager.